When an expense bill search form leaves bigType, expenseType, or either happen-time bound blank, the query still filters on an empty string. The result is no matches, or wrong ones. An empty parameter should be treated like a missing one, so blank filters don't narrow the results.

The query builder in ExpenseBillDelegate starts from ExpenseBills where state is '0'. It appends an "and" condition for each of bigType, expenseType, happenTime_start and happenTime_end whenever the value is not null. Forms usually submit blank fields as empty strings, not null. So an untouched field still adds something like po.bigType = '' and filters out every real row. For the time bounds it compares happenTime against an empty literal. The comment above the checks even says an empty value still adds a condition.

My fix is to require a non-zero length as well as non-null on all four checks, and to update the comment to match. I'm keeping the plain length check, not trimming. A whitespace-only value still adds a condition, which seems acceptable for now. Tests should confirm that empty strings add no clause, that null still adds none, and that non-empty values still produce the escaped equality or inclusive range conditions.